Four request handlers in the announcement API data collector each repeat the same block: read the login ID from the request parameters, check that the user has the "Tools_Write" role, and on failure log a warning and fill the JSON response with the unauthenticated-user error. Only the wording of the log message differs. Keeping four copies in step is error-prone, since a change to the role name, the logging or the error response must be made everywhere. Please consolidate this so there is one definition of the check, with the behaviour and messages of each handler unchanged.

Right now four handlers each open with the same guard. Each one parses `loginid` out of the parameter map with `Long.valueOf(String.valueOf(...))` and asks `DMUserHandler.isUserInRole(loginId, "Tools_Write")`. If the answer is false, the handler logs a WARNING of the form "{0} - LoginID {1} is unauthenticated to perform ...", calls `constructJsonErrorResponse` with `StatusCodes.UNAUTHENTICATED_USER` and `StatusRemarks.UNAUTHENTICATED_USER`, and returns the response object it was building. Three copies name "Announcement Operations " with a trailing space. The one that also reads `RequestKeys.COLLECTION_ID` names "System Manager Operations" with no trailing space and stores the result in `isUserInSysManageRole` rather than `isUserInAnnouncementRole`. Otherwise the copies are identical.

The problem is plain duplication. The role name, the parsing and the error-response shape live in four places, so changing any one of them means four edits and a risk of drift. The variable-name difference already shows how copies wander apart.

I'll move the guard into one private method in this class. It takes the parameter map, the `sourceMethod` string used for logging, the operation description, and the response `JSONObject`. It returns a boolean, and each handler returns its response object when that boolean is false. I considered having the method throw or return the response itself. But every caller already holds its own `announJSONRespObj` and returns it directly, and `constructJsonErrorResponse` mutates the object passed to it. So a boolean plus in-place population keeps each call site a one-line `if` that returns the same object as before. Passing the operation text as a parameter, rather than hard-coding "Announcement Operations", keeps the system-manager handler's distinct wording.

One detail needs care. The log pattern goes through the logger's `{0}`/`{1}` parameter substitution, and I'll build it by concatenating the operation text onto the fixed prefix. That only works because the strings passed in contain no braces or apostrophes, which the formatter would treat specially. I'll pass the exact strings that exist today, trailing space included, so the messages come out unchanged.

Some behaviour stays exactly as it is, and I'll say so rather than quietly fix it. A missing `loginid` still turns into the string "null", and `Long.valueOf` still throws at the same point in each handler, because the parsing simply moves inside the new method. The `isUserInRole` result is still unboxed from a `Boolean` in the `if`. The check still runs at the same point in each handler. In the system-manager handler that means it still runs after `collID` is read from the parameters, since that read stays in front of the call. `loginId` is no longer a local in the handlers. I need to confirm that none of the four uses it later in its body; if one does, that handler has to parse it again or keep its own copy. Nothing outside this class should be affected, since the new method is private.

For tests, each of the four entry points needs two cases. When the login lacks Tools_Write, the returned JSON carries the unauthenticated-user code and remark, nothing further in the handler runs, and a WARNING is logged with the right operation text, including "System Manager Operations" for the collection handler. When the login has the role, the handler goes past the guard and behaves as it did before. A test with a non-numeric or absent `loginid` should show that the same exception as today still comes out.